The tab row in this screen builds its key/label entries with a private pair type, `ValuePair`. Other screens build the same kind of entries with other pair types, so several pair classes do the same job. Every key/label pair in the UI code should use Kotlin's standard `kotlin.Pair`. That leaves one pair type, and the tabs should behave exactly as before.

Right now the tab row fills a four-element `ValuePair` array with the keys "aba", "info", "informes" and "docs". Each key is paired with a label from `Texts.pick`. The code turns the array into a list with `CoreTools.listOf`, and the loop reads the key and label through the public fields `first` and `second`. The keys are compared with tabState and matched by a switch later on, so they must stay exactly as they are. Only the container type is changing. Other screens hold the same data in `ValuePair`, `Tuple2` and a project `Pair`, and those are being moved to `kotlin.Pair` at the same time.

I'll import `kotlin.Pair`, swap the array and element types, and change the field reads to `getFirst()` and `getSecond()`. Kotlin's Pair is read through those getters, not through public fields. I'm not adding a local alias or wrapper, because the other screens use `kotlin.Pair` directly and a second layer would bring back the duplication. The casts to String stay. Once no caller uses `ValuePair`, it can probably be deleted, but its other uses still need checking. A test should confirm that the four tabs still appear in the same order with the same labels, and that choosing each one still reaches the right branch of the switch.